The side tab layout builds its shared layout params from the bare numbers -1 and -2, and a comment is needed to explain what they mean. The sizes should read as match-parent width and wrap-content height directly in the code. That keeps the intent plain and avoids mistakes when someone edits it later.

In SideTabLayout, marginLayoutParams is one LinearLayout.LayoutParams object that all three tab parents share. It is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. I want LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT there instead. The named constants carry the same values, so layout behaviour does not change, and the number-decoding part of the comment can go. I keep the note that the one object goes to all three tab parents. It matters because a change to its margins would affect every tab.

The same cleanup is happening in the dialer, music player, panel and pager adapter code, where raw gravity, orientation, rule and id numbers become named constants. Those other files need their own imports, such as Gravity. Here the LinearLayout class is already in use, so probably nothing new is needed. No new test is warranted. The existing layout checks, if any, should still pass unchanged.